Opening a GPX file from a file manager fails when the file's name contains a plus sign, for example "walk+run.gpx". Some file managers pass the path in the file:// URI without encoding the plus. A file that is plainly on the device should still import as a track.

HomeActivity gets an ACTION_VIEW intent with a file:// URI and imports the GPX it points to. The working case is a file whose path needs no escaping. The failure probably comes from decoding the URI path as form data, where an unencoded "+" becomes a space. The app then looks for "walk run.gpx", which does not exist, so nothing is imported. I still need to check how the import turns the URI into a file path. The fix is to take the path as the URI gives it, keeping "+" as a literal character. Percent-escapes should still be decoded as URI escapes.

The test extends the existing import test. It renames the same GPX file to "walk+run.gpx" in the cache directory and builds a URI from the raw path, so the plus stays unencoded. It then starts HomeActivity with that URI and polls the main looper until a second track appears. It asserts that there are two tracks, which shows the renamed file was found and imported again.